The tools screen is very hard to read and maintain. Its click handlers are attached to views with one-letter names, so nobody can tell which tile opens which screen. Its comments refer to tiles by those same letters. The confirmation dialogs, the storage permission request and the phone-entry callback go through helpers with cryptic type and method names. I want the screen to read in terms of what each tile and helper actually is: position, altitude, satellite, compass, local music, phone, nearby search, and so on. Every tile must keep exactly the same behaviour.

Right now ToolsFragment wires every tile through viewBinding fields named l, h, c, e, k, g, i, d, f, b, j, o and n. The status bar container is a, and the street-view list is m. The comments repeat the letters: "the l, d, f and b tiles" share the navigation counters, "the k tile" and "the g tile" open two modes of MeasureUse1Activity. Two prompt dialogs are built through a type called b.i.a.a_2.b_2, using methods p, a, q, o, j, k and r. The storage request goes through b_2 with p and w. None of these names says what it does, so checking what a tile does means reading the layout XML next to the code.

The layout ids are being given descriptive names, so the generated binding fields change. The fragment has to follow: positionGetLayout, dtLayout, gjClickLayout, horClickLayout, mapCjLayout, mjClickLayout, northLayout, hbClickLayout, ktwxClickLayout, gpsClickLayout, localMusicLayout, phoneLayout, nearClickLayout, adContainer and recyclerViewOwn. In the same pass I move the dialog and permission calls to the readable helper API. The prompt builder gets setTitle, configTitle, setWidth, setText, setNegative, setPositive and show. The permission requester gets requestEach and subscribe. The status bar call becomes fitStatusBar. DialogPhone now reports through the shared IDialogCallBack with ok(String) instead of its own OnPhone.phone. Each of these should map one-to-one onto the old call, but I still need to confirm the signatures in those classes.

I could keep the letter names and just add comments, but the comments already exist and are what make the letters confusing. Renaming at the source is what makes the code explain itself. So I also rewrite those comments in terms of the position, altitude, satellite and GPS radar tiles, the bus tile, the map distance tile and the area tile. That way they don't point at names that no longer exist.

The one real semantic difference is the permission result. The old callback got a plain boolean t. requestEach probably emits a per-permission result object, so the check becomes t.granted. Only WRITE_EXTERNAL_STORAGE is requested, so one emission per request matches the old single boolean. I should still check that a denial with "don't ask again" still reports granted as false, so the toast path is kept. configTitle still sets params.j = true. The meaning of j is unclear, and I leave it alone rather than guess.

Everything else stays the same: the isPermiss guards, the network check that only the satellite tile does, the VIP and CacheUtils.canUse(FeatureEnum.BEIDOU) branches, and the API 23 split for storage access. The mode arguments also stay the same: 2 for SubwayBusWebViewActivity from dtLayout, 0 and 1 for MeasureUse1Activity from the distance and area tiles. The layout XML, any other screen using DialogPhone, and every other caller of the old dialog, permission and status-bar names need updating too, or the build breaks. I'll search the project for the old identifiers.

A test should pin down that each renamed tile still launches the same activity with the same extra. MeasureUse1Activity should get mode 0 from mapCjLayout and 1 from mjClickLayout. The storage dialog should show its title, width 0.8 and the two button labels, and open LocalMusicActivity only when granted. The login prompt keeps width 0.6 and leads to LoginDH19Activity. The phone dialog's ok callback should still receive the entered number. Finally, onResume should still adjust the status bar on the ad container.